The helper classes around ObbevelActivityOld use confusing parameter names, such as "kidgaactivitynew" for the owning activity and "paramContext" or "paramIntent" elsewhere. Rename them to clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

Today UserPresentReceiver takes its ObbevelActivityOld as "kidgaactivitynew", and onReceive takes "paramContext" and "paramIntent". The meaning of "kidgaactivitynew" is unclear, and it doesn't match the class it refers to. I'll rename the constructor argument to "activity" and the callback parameters to "context" and "intent". The field stays "owner", so nothing that reads it changes. The USER_PRESENT check, the owner.resumed guard, and the MusicPlayer and SoundPlayer calls all stay as they are.

The same cleanup applies to the sibling helpers: DelayedTask, AdReceiveListener, DismissAltListener, ClearViewsDismissListener, MenuItemViewFactory and RankTextView. Where a parameter now shares its field's name, as with dialog or owner, I have to assign through "this." so the field isn't left unset by a self-assignment. Only parameter and local variable names change, so callers need no edits. A compile is the real check, and behaviour should stay exactly the same.